The photo viewer fragment in the gallery screen has a lot of small naming and hygiene problems that make it hard to read and debug. Its log tag comes from an unrelated data class, so its log lines show up under the wrong name. Fields carry misspellings ("Longtitude", "Containerinfo"). The tap callback has meaningless parameter names, and the background metadata reader has a generic name. The view lookups also have redundant casts. I want this fragment to read cleanly and log under its own name, with no change to how it behaves.

The fragment shows a zoomable photo with a title, EXIF text, GPS text and a GPS icon. These sit inside a container layout. A tap on the GPS text or icon opens a "geo:" URI built from the stored latitude and longitude strings. Today TAG is set from Gallery.class.getSimpleName(), and Gallery is a data class in the api.data package. Anything logged with that tag shows up under "Gallery", not under the fragment. As far as I can tell, TAG is the only reason this file imports Gallery. I'll point the tag at GalleryFragment itself and drop the import. Other code may read GalleryFragment.TAG, for example as a fragment-transaction tag, so I need to check whether anything looks the fragment up by the old string value. A mismatch there would break the lookup quietly.

The rest is naming. mLongtitude becomes mLongitude, and mContainerinfo becomes mContainerInfo. Both fields are private, so the only other references are in this file: the field declarations, onCreateView, the setup that hides the info panel, the visibility toggle, the GPS click handler, and getGpsInfo. The comment above the getGpsInfo call names the longitude field, so it has to be updated too, or it will point at a field that no longer exists. The tap callback's parameters v and v1 become x and y. That only renames parameters, so the PhotoViewAttacher.OnViewTapListener contract is unaffected. The inner AsyncTask MyTask becomes ReadMetadataTask, which matches its doc comment about reading metadata from a remote URL. It is private, and both places that construct it are in this file.

In onCreateView I'll drop the casts on findViewById. They are redundant only if the project compiles against an SDK where findViewById is generic. Other screens are getting the same cleanup, so that is probably true, but I'll make sure it compiles. PhotoView, TextView, ImageView and LinearLayout are all inferred from the field types, and mProgress already has no cast.

I'm deliberately not touching behaviour I notice along the way. Both metadata paths call execute(url).get(), which blocks the caller until the background read finishes. getGpsInfo returns null only when both latitude and longitude descriptions are empty, so it then continues to getGeoLocation even if only one of them is present. Both points may deserve a look, but folding them into a rename would make the change harder to review and could alter what users see. Reordering the AsyncTask usage is also out of scope. This pass is meant to keep behaviour identical, like the matching cleanups in the nodes page, main activity and favourites screens.

Edge cases are few because nothing executes differently. The one value that changes at runtime is the TAG string, from "Gallery" to "GalleryFragment". The risk is a missed reference to an old field name. The compiler catches those, because the fields are private and not reflected on as far as I know. The geo URI is still built as "geo:lat,lon?q=lat,lon" from the same two fields, just with the corrected name.

For tests, I'd pin down that GalleryFragment.TAG equals "GalleryFragment". I'd also check that, for an image whose GPS directory has coordinates, a tap on the GPS icon fires an ACTION_VIEW intent whose URI carries the decimal latitude and longitude from getGeoLocation. A visibility test should confirm that the info container appears only when EXIF or GPS info exists and the UI is hidden.